Running the example host from the command line with a url (and an optional number of seconds) does not work as intended. The test it launches ignores the arguments, so it delivers no url or a wrong one, and it waits the wrong length of time. The host should actually open the url given and watch for the number of seconds given, defaulting to 3.

Today ExampleHost.main stores args[0] in a static url field and the optional args[1] in a static seconds field, which defaults to 3. It then runs JUnitCore on ExampleHost.class with the RobolectricTestRunner. That runner loads the test class again through its own class loader, so the test method sees a separate copy of ExampleHost whose statics were never set. url is null there and seconds falls back to its default. The static handoff cannot work across that loader boundary.

System properties are JVM-wide and do not depend on which loader defined the class, so main will set cs.example.url and cs.example.seconds, and the test will read them back with System.getProperty and Integer.getInteger. I will put the "3" default into the property in main, so the test never calls Integer.getInteger on a missing property and unboxes a null. With the statics gone, nothing else holds this state. I will leave a comment in main explaining the class loader reason, so nobody puts the fields back. A check should pin down that a url passed in actually reaches host.deliver and that the seconds argument controls how long the loop runs.